In the token-name change screen, the code that returns to the settings list calls fragment-manager methods under unclear single-letter names (b(), a()). These do not match the standard support FragmentManager and FragmentTransaction API. Going back to settings should use that standard API and build against the current library.

ChangeTokenNameFragment returns to settings from two places: after a successful save, and from the other branch near the end. Both build a SettingFragment with an empty Bundle. Each then opens a transaction through getFragmentManager().b(), places the fragment with transaction.b(R.id.root_fragment, settingFragment, "tabIdSetting"), and finishes with transaction.a(). What these letters mean is unclear. From how they are used, they are probably beginTransaction, replace and commit. Sibling fragments that do the same navigation (SettingAppLockFragment, PrivacyPolicyFragment, ChangePinFragment, SyncroConfFragment, RootSettingTabFragment) are being moved to the named calls, so I am making the same change here.

The behaviour stays the same: the same container id, the same "tabIdSetting" tag, and commit rather than commitAllowingStateLoss. I am not adding a shared helper, so this stays one-to-one with the sibling fragments. A test should check that after a save the fragment in root_fragment is a SettingFragment with the "tabIdSetting" tag.